When the server refuses the notice board's request (for example with a 401), the screen keeps sending the same request again and again. It should give up after the first refusal. Each visit to the screen should also stop starting a request queue of its own.

In NoticeBorad, the JSON array request carries a custom RetryPolicy. Its retry(VolleyError) method is empty, so it never throws. Volley takes a retry method that returns normally as permission to try again, which means a refused request gets resent with no end. The fix is to rethrow the error there, so the first failure ends the request. The same method also builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own network dispatcher threads. I'll switch it to SavedData.getRequestQueue so it uses the shared queue, and drop the now-unused Volley import. Whether the policy's timeout and retry count still matter once retry always throws needs a look.

The test should refuse /api/organisation.php through the stub backend, launch the screen, and check that the path has been asked exactly once, counted half a second after the first request. The shared test base needs a helper that counts those hits. A second helper that counts live NetworkDispatcher threads can guard against other screens creating their own queues.